The package list presenter no longer builds because it still uses the old ways of reaching the selected content, the UUID helper and the coupon-redeem request. It should compile against the current APIs, and coupon redemption should behave exactly as before.

At present, couponConsume builds its request by calling CouponRedeemRqb() with no arguments and then copy(...) with positional values. That depends on a no-argument constructor existing and on copy's parameter order. It reads masterId through AppStore.getSelectedContent(), and the coupon flow gets a transaction id from SubscriptionUtils.instance.generateUuid(). Those accessors have moved. AppStore now exposes selectedContent as a property, and SubscriptionUtils is probably called directly with no instance holder. So these call sites no longer resolve.

I'll call the primary constructor of CouponRedeemRqb directly and keep the same positional order, which the comment says must match the fields. This also drops the throwaway default instance. The safe-call chain stays, so masterId is still null when no content is selected. The fragment needs the same selectedContent accessor update. A test should check that redeemCoupon receives packageId, transactionId, country code, coupon and masterId in the right fields, that masterId is null with no selection, and that each redemption gets a new UUID.